The multi-select delete test in the files browse list waits only for "agenda.txt" and "notes.txt" to disappear. It then checks "Documents" on its own. The page reloads its list after the delete, so that check can run against a half-reloaded list and fail at random. The test should be stable.

Right now the test deletes two files through the multi-select menu. It waits until neither "agenda.txt" nor "notes.txt" is among `listedNames(page)`, then separately asserts that "Documents" is listed. After the delete the page reloads its list. If the list is empty or mid-reload, the wait passes, because both files are "gone", and the follow-up `assertTrue` on "Documents" fails. The wait condition does not describe the settled state the test actually expects.

I'll fold the "Documents" check into the same `harness.waitUntil`. The wait then holds until the reloaded list shows the folder and lacks both files, and a short comment will explain why. Waiting for extra idle time or sleeping would only hide the race. The trash assertion on item 102 stays as it is after the wait. The test pins down the final list contents, not an intermediate one.